The batch-rating fragment modules are installed on the binding module as a whole. Their bindings therefore do not live in each fragment's own injector. BatchRatingFragment and BatchRatingBottomSheetFragment should each get the bindings from their own module, scoped to that fragment only, so fragment-specific providers resolve correctly and do not leak into the parent graph.

Right now BatchRatingBindingModule lists BatchRatingActivityModule, BatchRatingFragmentModule and BatchRatingBSFragmentModule in its includes. The two @ContributesAndroidInjector methods carry no modules, so the generated subcomponents for BatchRatingFragment and BatchRatingBottomSheetFragment are bare @Subcomponent declarations. Any provider in the fragment modules that needs the fragment instance probably cannot be satisfied from the parent graph, because the fragment is only bound inside its own subcomponent. Even where it resolves, the bindings are shared rather than scoped per fragment.

I'll keep BatchRatingActivityModule in includes and move each fragment module onto its own contributor through the modules parameter. The generated subcomponents then become @Subcomponent(modules = ...) for their respective module. I am not adding the modules to both places, because duplicate bindings across parent and child would probably conflict. Something should check that nothing outside these fragments still depends on bindings from those modules through the parent. A build of the Dagger graph is the main test. Injecting each fragment should also confirm that its module's bindings resolve.